The adapter base class no longer builds against the current image-loading and networking libraries. It gets the ImageLoader and builds its three DisplayImageOptions sets through calls like a(), b(), c() and d(), whose meaning is unclear and which the library we now depend on does not provide under those names. BaseHttpResponseHandler also extends BHResponseHandler as a raw type, which no longer fits a base handler that carries a response type. I want the adapter to compile again with the same image behaviour as before: the same placeholders, scaling, delay, caching and rounded avatars. Its nested handler should declare which ReturnInfo type it handles.

BaseCacheAdapter's constructor builds three DisplayImageOptions sets. All three share one BitmapFactory.Options instance. The first uses the group-user placeholder, IN_SAMPLE_POWER_OF_2 and a RoundedBitmapDisplayer of 60. The other two use the empty-photo and expert-default drawables with IN_SAMPLE_INT. Every builder call and the ImageLoader accessor use single-letter names that are unclear, and the current library no longer exposes them under those names. The same pattern shows up in HealthCompareFragment, HealthChannelSearchFragment, ExpertDetailActivity, AssessmentResultAdapter and SBNKSymptomAdapter, so this is one shared cause and not a local mistake.

The fix is to call the library's named public API and keep every setting exactly as it is. I map each call by its argument type and its place in the chain. The first, second and third drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The ImageScaleType call becomes imageScaleType and the Bitmap.Config call becomes bitmapConfig. The false flag becomes resetViewBeforeLoading(false) and d(200) becomes delayBeforeLoading(200). The call that takes the Options object becomes decodingOptions. The true flag becomes cacheInMemory(true), the displayer call becomes displayer, and the final empty call becomes build. The accessor becomes ImageLoader.getInstance(). One alternative would be a thin wrapper that keeps the short names so call sites need no edits. I don't want that, because it keeps the unclear names alive and adds a layer every screen then depends on. Another alternative is to move the three option sets into a shared helper, but that is a refactor for a separate change.

There is one point where I have to be careful. Two of the flags are plain booleans passed to a() and b(). If I map them wrongly, caching or view reset would flip without any error. I read them in order: a(false) comes right after bitmap config, and b(true) comes right after the decoding options. Those match resetViewBeforeLoading and cacheInMemory, and the other files line up the same way. The shared BitmapFactoryOptions instance stays shared, so decoding behaviour across the three sets does not change.

The nested BaseHttpResponseHandler extends BHResponseHandler raw. BHResponseHandler is probably generic now over the parsed response type. I'll make the nested class BaseHttpResponseHandler<T extends ReturnInfo> and pass T up, which means importing ReturnInfo from cn.bh.test.data.net. Bounding T by ReturnInfo keeps subclasses tied to the response envelope type instead of allowing anything. It stays an inner class, so each handler still holds a reference to its adapter.

Other code needs a look. Subclasses of BaseHttpResponseHandler in the concrete adapters should supply a type argument. Raw use would probably still compile, but only with warnings, and they should be checked. Every other caller of the old ImageLoader, builder and HTTP client methods needs the same renaming, for example post on the async client and displayImage on the loader. Any that are missed will simply fail to build, which makes them easy to find.

For verification, the project has to compile. The lists driven by these adapters should show the same placeholders while loading, for empty URIs and on failure. Avatars should still be rounded, and images should still appear after the short delay and come from memory cache on rebind. A test that checks the built options' placeholder resources, scale type and cacheInMemory flag for each of the three sets would lock in the mapping and catch a swapped boolean.